The animated actor class wraps a particle effect, but its public API talks about a skeleton, bones, slots, looping and time. The misleading part is not only the names. The flag passed to play does not loop; it removes the actor once the effect finishes. The "bone transform" method sets emitter low/high ranges, not a position and scale. The "slot region" method replaces an emitter's sprites. Callers such as the menu logo, the shop star and the tile flash are hard to read and easy to misuse. I want the API to name effects, emitters, sprites and position, with behaviour unchanged.

Today the actor keeps an `f_2` in a field called `skeleton`. In `b(d)` it first calls `applyTime()`, which only does `skeleton.T(J(),L())` and so pushes the actor's position into the effect. It then advances with `skeleton.U(d)`. If `loop` is true and `skeleton.i()` reports done, it calls `W()`, which clears `playing`, runs `onComplete`, disposes the effect and removes the actor. So the flag really means "remove on complete". `setBoneTransform(i, x, y, scaleX, scaleY)` fetches `skeleton.h().get(i)`, a `g_2`, and calls `k().h(x)`, `k().m(y)`, `n().h(scaleX)` and `n().m(scaleY)`. Every caller passes low/high pairs, for example `(w, w, h, h)` for the flash, and a 1.4× high value for emitter 4 of the logo. `setSlotRegion` builds a one-element list of `j_2` wrapping a copy of the region and hands it to `H` on that same emitter.

The cause is plain naming drift. The object is a particle effect: it has a list of emitters, a completion test, and sprites. The vocabulary is left over from a skeletal-animation API. I'll rename the field to `effect` and the flag to `removeOnComplete`. I'll rename `applyTime` to `applyPosition`, `setSkeleton` to `setEffect`, `setBoneTransform` to `setEmitterScale` with parameters `xLow, xHigh, yLow, yHigh`, and `setSlotRegion` to `setEmitterSprite`. Locals and the batch parameter of `n` get readable names, and the comments follow.

I considered keeping the old names and only fixing the comments, or adding new names as deprecated aliases. Comments alone leave `loop` reading as "repeat forever", which is exactly how someone misuses it. Aliases would double the surface of a small class whose callers I can update directly. A real "loop" feature would be a behaviour change I'm not asking for. So this is a pure rename.

The parameter order needs care. The old second argument `y` went to `k().m`, and that is the high end of the first range. It becomes `xHigh`, and the call order stays as it was. That way the existing `(w, w, h, h)` and `(w, w*1.4, h, h*1.4)` calls keep producing the same ranges, so 90 by 45 still becomes 126 by 63 on emitter 4. In `play` the parameter now shares the field's name, so it must be assigned through `this.removeOnComplete`, or the assignment would silently do nothing. The null guards in `play` and `n`, and the null check before `dispose()` in `W`, stay as they are.

Several callers have to move with the class. The asset getter that returns `f_2` should be called `getParticleEffect` instead of `getSpineSkeleton`. The menu screen builds the logo actor from it and calls the sprite and scale setters on emitters 1 and 4. The shop screen sets emitter 0's sprite to the star region, and the board's `popTile` scales emitter 2 of the flash. Any other uses of `skeleton`, `loop`, `setSkeleton` or `applyTime` across the project still need a search, because direct field access from elsewhere would break the build.

Tests should show that behaviour is unchanged. `setEmitterScale(i, a, b, c, d)` should leave emitter i with `k()` low a, high b and `n()` low c, high d. `setEmitterSprite` should install exactly one sprite built from a copy of the region. `play(true)` on an effect that reports complete should end the actor through `W()`, running `onComplete` once. `play(false)` should keep it alive. Calling `play` with no effect should leave `playing` false.